The teacher group evaluation screen still uses opaque names. check1 is the field that stops the save request when a score is above its full score or below its lowest score. i_1 and j_1 are the final copies read by the indicator-name click listeners. flag counts the dots in a score entry. The sibling evaluation screens are also getting clearer names for the same score-check field. This screen should match them, so all of them read alike and each name says what it holds. Behaviour must not change: the same checks, dialogs and save request.

Right now the group evaluation activity keeps an int field, check1. The save handler resets it to 0. The max-score loop over etList sets it to 1 on the first box above its full score and breaks. The low-score pass also sets it to 1 on a failure, and back to 0 when a box is fine. The handler reads it three times: before calling checkLowScore, in the condition that also needs scores to be non-empty, and just before requestWebservice for TeaEvaEvaTeacherCenterSave. The name says nothing about any of this. Only the doc comment above the field explains it.

The other evaluation activities hold the same field and are getting the name scoreCheckFailed. I'll use that exact name here so one search finds every use across the screens. I'm keeping it an int set to 0 and 1, not turning it into a boolean. A boolean would read better, but it would touch every comparison and make this rename harder to check against the sibling files, which keep the int. Every write and read goes through the new name, and none of the values move. That matters most in the loop: a box that passes resets the field to 0, and that reset has to stay exactly where it is.

In the table-building loop, i_1 and j_1 exist only so the anonymous OnClickListeners can read the loop indexes. They index firstList, and maps.get(...).get(...), to show the first-level name and the second-level name with its full score. I'll call them groupIndex and itemIndex, because that is what they point into. They must stay final locals declared inside each loop pass, so every listener captures its own row. The inner loop still uses maps.get(i).size() as its bound, and that stays as is.

In the decimal-format check, flag counts how often a "." is found while str is cut after each dot. Above 1 it sets isdot. I'll rename it dotCount. The Log.w tag text "flag:" is a plain string, not the variable. Changing it isn't needed, so I'll leave it and only log dotCount as the value.

There are edge cases to watch. The new names must not shadow anything else in those methods, and a missed check1 would simply not compile, so the build catches any gap. Any other reference to check1 in parts of this class I'm not editing still needs a look. Comments that mention check1 by name also need updating, and the doc comment on the field already describes it in words. The sibling activities handle their own renames, including isEval to notEvaluated in the self-evaluation screen.

No behaviour changes, so tests should pin down what already happens. A score above its full score must show the dialog, leave that box red and focused, and send no request. A score below its lowest score must likewise block the save. A valid set must send the request once. An empty box must still count as 0. An entry with two dots must still be rejected. Tapping each first-level and second-level label must still open the dialog for its own row, not the last one built.